The waveform scroll view should not take touches that start in the system gesture areas at the screen edges. Today its edge check depends on opaque helper types with unclear field names. The constructor also builds a touch gesture detector that is never used. As a result, it is hard to tell whether the stored edges are really the system gesture insets. The view should keep the current system gesture insets and ignore touches inside them on the left and right.

Right now the constructor builds a TouchGestureDetector around a ModeChangeListener and assigns it a WaveformChangeListener as its listener. The detector goes into a local and is never stored, so it does nothing. The constructor then passes a second WaveformChangeListener to an unclear static helper, F_2.u. The edgeInsets field has the opaque type c_2. The touch handler returns false when the x position is less than edgeInsets.a or greater than the width minus edgeInsets.c. From that comparison, a and c are probably the left and right insets, but the code doesn't say so.

I'll make the field an androidx Insets and register the listener with ViewCompat.setOnApplyWindowInsetsListener. The new WaveformChangeListener in the render package implements OnApplyWindowInsetsListener. It stores insets.getInsets(WindowInsetsCompat.Type.systemGestures()) on the view and returns the insets unchanged, so dispatch continues. The edge check can then read edgeInsets.left and edgeInsets.right with the same comparisons as today. I'll drop the unused detector and its imports instead of wiring it up, since only the insets are needed.

The null check on edgeInsets stays. Until insets are first applied, touches pass through as they do now. Touches exactly on the boundary are still handled, because both comparisons stay strict. Other places that build the old listener, or rely on the removed helper types, probably need a look. A test should apply WindowInsetsCompat with known system gesture insets and check the result. Touches just inside either margin should be rejected, touches at or past the boundary should be handled, and the insets returned should be the same ones passed in.